The flight selection screen talks to its list adapter and image loader through names that say nothing: calls like `h()`, `z1(...)`, `q0()` and `l2()`, a click listener typed as `c_2.k` with a callback named `a`, and image calls `v(...)` and `k(...)`. The same unclear names appear in the passenger-type picker, the departure-time dialog and the station filter dialog. Nobody can tell what these calls do without digging. The screen should use the libraries' readable public API so it can be read, reviewed and changed safely. The behaviour users see must not change.

Today the activity builds a `ChooseFlightAdapter`, hands it to `chooseFlightRv`, and then drives it through opaque calls. `h()` comes right after the display lists are cleared or refilled, so it is plainly the refresh. `z1(filtrateFlightStation)` comes where the filtered result is pushed into the list. `q0()` is read at a position inside the click handler, and its whole contents are merged back into `filtrateFlightStation`, so it returns the adapter's backing data. `l2()` in `onPause` probably closes a dialog the adapter owns. The scene banner uses `GlideUtils.withActivity(...).v(url).k(mIvScene)`, which is the load-then-into-target shape.

The reason to act is readability and consistency. The other screens that share this adapter base (`DepartureTimeDialog`, `AddPassengerActivity`, `StationSelectDialog`, `StationScreenAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener.onItemClick`. If this activity keeps importing `com.chad.library.b.a.c_2`, it probably stops compiling once the adapter classes extend the readable base. So this file has to move in the same step. It is the largest user, with the most call sites.

I will go with a straight one-to-one mapping onto the library's public names: `notifyDataSetChanged()`, `setNewData(...)`, `getData()`, the `BaseQuickAdapter.OnItemClickListener` anonymous class with `onItemClick`, and Glide's `load(...)` and `into(...)`. I could wrap these calls in local helpers, or put the new debounced item-click listener on this screen. Either one would change the structure or the behaviour, since the debounce drops taps that come within a second of the last tap it let through. The goal here is names only, so click timing stays exactly as it is. `dismissDialog()` has to exist on `ChooseFlightAdapter` under that name, which needs a check in the adapter class. The same goes for whether `GlideUtils.withActivity` returns something that exposes `load`/`into`.

On edge cases, the logic around each call stays the same. The empty-filter branch still clears `filtrateFlightStation` before passing it to `setNewData`. The refill path still reads `getData()` into `filtrateFlightStation` before filtering. The click handler still does the `instanceof ChooseFlightData.DataBean` check on `getData().get(position)` before casting, and the `else` branch still casts without that check. Whether `setNewData` keeps a reference to the passed list, so that later `clear()` calls on `filtrateFlightStation` also change the adapter's data, depends on the library. That aliasing exists today under `z1`, so renaming does not make it worse. It still deserves a look when someone next touches the filter logic.

Beyond this file, every listener and adapter subclass that still names `c_2`, `e_2` or `k` has to switch together. That covers the passenger-type, departure-time and station adapters and dialogs, plus any other screens still on the short names. Inside the adapters, the short helper calls such as `B0`, `j0` and the field `J` become `setTextColor`, `setImageResource` and `mContext`. I will search the project for the remaining `com.chad.library.b` imports.

For testing, I want the flight list to fill and refresh after `loadFlights` and after sorting. Tapping a row should open the right flight for both `getScheduleState()` 1 and 2, and basic mode should still show its dialog and return early. Applying a station filter that matches nothing should show `noSelectLayout` and hide the list. The scene image should load into `mIvScene`, and pausing the activity should close any open adapter dialog without crashing.